On the watch, the properties screen shows the same property more than once if it is stopped while it is still loading and then started again. Every such round adds another copy of each row. Also, tapping a property notification while this screen is already on top leaves it in its old mode instead of showing what the notification was for. The screen should always list each matching property once, and should switch to the mode carried by the newest notification tap.

Right now the background load in PropertiesActivity's AsyncTask walks the data items and calls mPropertyAdapter.addProperty for each property that passes the show-mode filter. It does this from doInBackground, and onPostExecute calls notifyDataSetChanged. The pager reads the adapter's list on the UI thread, so the list changes on a worker thread while the UI may be reading it. A load is started from onStart. If the activity is stopped before that load finishes and then started again, two loads end up appending into the same adapter, and every property shows up twice.

My fix is for the task to collect its matches in a private list owned by the task, and to hand them over in onPostExecute on the UI thread. There it first calls emptyPropertiesList and then adds each collected property. Whichever load finishes last then replaces the adapter's contents instead of appending to them. This is simpler than cancelling the task in onStop and tracking whether it was cancelled. Marking shown items as no longer new stays in the background pass, as it is today.

For notifications, onNewIntent needs to call setIntent and then recreate, so that the show mode is read again from the new intent. Recreating reuses the existing onCreate path instead of adding a second way to reset the mode.

A test should start the activity with the AsyncTask executor held back, then run pause, stop, start and resume. After that it runs the queued loads and checks that a card at a later row, such as row 2, still holds the expected property, which shows there are no duplicate rows.